When a device connects, components that react to the arriving device info can still see the operator as disconnected, and a listener that registers or unregisters while events are being relayed can break that relay. Device-info handling should see a consistent connected state, and listeners should be able to change the listener list during callbacks.

Today onConnect first tells every listener onConnected, then calls mObexClient.getDevInf() and, if data comes back, passes it to onGetDevInf. Only after all of that does it set mConnected to true. Anything that asks whether the operator is connected while handling the device info therefore gets false. That check could be in onGetDevInf itself or in a listener, such as the file explorer that now implements IDeviceInfListener. My fix is to set the flag right after the onConnected loop and before fetching device info. I keep it after the loop because I am only fixing the device-info path. Whether onConnected handlers also need to see true is a separate question I still need to check.

mListeners is a plain ArrayList that is walked with for-each. If a listener adds or removes a listener during a callback, the iteration probably fails with ConcurrentModificationException. I could copy the list before each loop or synchronize access, but a CopyOnWriteArrayList handles this in one place. Its iterators see a snapshot, and listener changes are rare compared to event dispatch. One edge case follows: a listener added during a dispatch does not get that same event. A test should check three things. isConnected reads true inside a listener's device-info callback. Registering a listener from inside onConnected does not throw. A null result from getDevInf still leaves mConnected true.